Several classes this packet handler depends on are being renamed across the project, and the handler still uses the old names. These include the class holding the shared figure state, the figure type, the mission type, the secondary server connection, the keyed queue whose pending flag blocks item use, and the config lookup by mission id. Until the handler follows the new names, it no longer builds. It must decode every packet exactly as before and share the same static state that the walk loop and other screens read, with no change in behaviour.

The handler reaches into a handful of classes for nearly every opcode. In answer 0 it rebuilds `Figures.boundList` and looks figures up in `Figures.bindings`, creating a `Figure` when the id is missing. It then places, attaches and refreshes the figures through `Figures` helpers and sets `Figures.ready`. Answer 13 resolves hit targets with `Figures.find` and `Config.npcById` and calls `playAction`, `playTileAction` or `playNpcAction`. The buff answers toggle `Figures.mounted`, `comboBuff` and `specialBuff`. Cases 52, 55 and 133 build and update `Npc` objects and `Npc.prompts`. The login path builds a `ServerConnection`, and `setBlocking` flips `KeyedQueue.pending` for key 71.

Those classes are being moved elsewhere. `Figures` becomes `BattleFlags`, and its methods now take and return `Reward` where they used `Figure`. `Game.target` and `Game.unknownPlayers` are typed as `Reward` and `Handler`, and `walk` in `Game` already reads `BattleFlags.boundList`, `nearby`, `pending` and `candidates`. The handler is one of the remaining users of the old names, so it stops building until it follows them.

I considered keeping the old names as thin shims that forward to the new classes. I reject that because this handler writes a lot of static state that other code reads: `boundList`, `bindings`, `ready`, `haltFlag`, `regionName`, `guildName`, `mounted`, `comboBuff` and `specialBuff`. With two names for one thing, it would be easy for a later edit to split that state by accident. A shim for the figure type would also clash with the casts here, such as the cast of the object found in `bindings`, because the stored objects are now `Reward`. So I switch every reference directly. That means `Figures` becomes `BattleFlags`, `Figure` becomes `Reward`, and `Npc` becomes `Mission`. It also means `Config.missionById` replaces `npcById`, `playMissionAction` replaces `playNpcAction`, `Renderer` replaces `ServerConnection` (its static `server`, `port` and `path` too), and `Handler.pending` replaces `KeyedQueue.pending`.

The logic itself must stay identical. The teammate, leader and following test that decides whether to re-attach a figure stays the same. So do the `look` bit masks and shifts, and the `comboBuff` halt condition built on `Data.cellFlags[action] == 0` and the target id checks. The same goes for the server-type chain that chooses which connection class to build, where type 14 and types 10 and 11 fall through to the secondary one. Key 71 must keep updating the same pending flag that item use waits on. Answer 13 reads `mission.view` as the figure type. In the mission reset loop, the local `view` must be typed the new way so that both timers are still cleared.

I also need to check the parts of this file I am not editing for any leftover references to the old names. The same goes for the other callers of `Figures`, `Npc`, `ServerConnection`, `KeyedQueue`, `SkillNode` and `Sound`, which are probably being renamed in the same pass. `ActionHandler` already reads `Callback.entries`.

A test should pin down the following. After answer 0, the figures decoded land in `BattleFlags.bindings` and `boundList`, and `ready` is set. A second answer 0 for a known id reuses the same object and clears its pending cells. Case 52 produces a `Mission` that `Config.missionById` can find. Answer 13 with kind 2 drives `playMissionAction`. The buff answer with param kind 4 sets and clears `mounted`. Calling `setBlocking(71, true)` and then `false` toggles the shared pending flag. The login branch with server type 14 builds the secondary connection using the three endpoint fields.